The old main screen test never checks the shop header. Tapping it should open the shop's business page, but nothing guards that path, so it could break unnoticed. The test should press the header and confirm that the business page opens.

Today OldMainTest waits for the main screen to show today's total, then checks the shop name and the "线上签约" label. After that it switches to the second tab of the TabLayout and taps the shop video function. The header area, lyt_business, is already on screen at that point, yet the test never touches it. A broken click listener or a wrong target activity would therefore go uncaught.

I put the check right after the header text assertions and before the tab switch, while the first tab is still showing and the header is surely there. The new step uses the tap and started helpers the test already has, and asserts that BusinessActivity is the activity launched. I still need to confirm that started looks at the most recent launch, so that earlier launches don't confuse it. I also need to check that tapping the header leaves main usable for the tab steps that follow, since Robolectric probably doesn't really move main off screen. The only other change to this file is the BusinessActivity import.